Add a test for the platform's push broadcasts into MsgReceiver, using the signed-in, started app. The test needs a new-message push to end up stored as a chat message and to appear as an unread session in the chat list. The work is asynchronous, so the test helpers need a way to wait for a condition on the main looper instead of asserting right after sending the broadcast.

StartApp already has helpers for signing in, following the launcher intent and printing visible texts. One existing helper polls until something has started and gives up with an AssertionError after 30 s. None of the helpers waits on an arbitrary condition. After the test sends the MsgReceiver broadcast, the message is handled, written through ChatMsgHelper and reflected in ChatListFragment's session list at some later point. That probably involves background work as well as main-looper posts. A single idle() call on the Robolectric main looper may therefore run too early.

I'll add a general helper that takes a BooleanSupplier. It alternates idling the main looper and sleeping 50 ms, checking the condition each round, for up to 400 rounds (about 20 s). If the condition still fails after that, it throws an AssertionError with the message "timed out". Taking a supplier lets the caller combine both checks: the session list is not empty, and message "2002_1" is stored. The caller can then assert the session id, an unread count of 1, and the content.